Stamped CFDI XML files come out with broken accents. A concept like "Diseño de página" is garbled in the saved file, because the file is written and read back with the machine's default charset instead of UTF-8. Stamping failures are also handled badly. A null PAC response crashes. A failed write of the stamped XML is only logged, and processing then goes on. A response the PAC marks as invalid can be reported as success when there are no incidences. The Turbo.exe call is not waited on. Stamped files should keep their exact UTF-8 text, and failures should come back as clear error results.

The SOAP path calls `timbraCfdi33`, prints `acuse.isValido()`, and only then checks `acuse` for null, so a null response throws before the null branch is reached. Later it prints `acuse.getUuid().getValue()` right after guarding the assignment to `UUID` against a null UUID. That print throws in exactly the case the guard was written for. I'll guard the first print and the `getCadenaTimbre` check on `acuse != null`, and print the already-safe `UUID` variable.

The encoding bug has two halves. The stamped XML from `acuse.getCfdi()` is written with `new FileWriter(archivo, true)`, which uses the platform default charset. The same happens for `acuse.getComprobante()` in the second stamping routine. On a Windows host that is not UTF-8, so "ñ" and "á" are stored in the wrong bytes. Then `readFile` reads the file back through an `InputStreamReader` with no charset. The fields parsed from it (UUID, FechaTimbrado, SelloSAT and so on) survive only by luck, and the file on disk no longer matches what the PAC stamped. I'll pass `StandardCharsets.UTF_8` to both `FileWriter` constructors and to the reader in `readFile`. I prefer naming the charset over changing the JVM default, because the file must be UTF-8 wherever this runs. The `FileWriter(File, Charset, boolean)` overload needs Java 11, and the test already uses `Files.readString`, so that is fine.

When either write fails, the current catch logs and carries on into reading a file that may be missing or partial. I'll make both catches add "-1" plus a message to `aux` and return at once, matching the "-1" convention used elsewhere. For validity, the result only becomes "0" with the incidence list when `lista.size() > 0`. A response with `isValido()` false but no incidences therefore falls through to the success path. I'll extend that condition to `|| !acuse.isValido()`.

The Turbo.exe path uses `runtime.exec` and reads only stdout. If the program writes enough to stderr, the pipe can fill and the process can hang. Nothing waits for it either, so the code may look for the output XML before the process has finished with it. I'll start it with `ProcessBuilder` and send stderr to the console with `Redirect.INHERIT`, keeping the same argument order. After the read loop I'll close the reader and call `waitFor()`. I need to confirm that the surrounding catch handles `InterruptedException`. The "-1" result when the process prints nothing stays as it is.

There are small resource fixes too. `readFile` should use try-with-resources on its `FileInputStream`, and the certificate loader should close `fis` after reading the bytes. Otherwise file handles stay open on Windows, which can block the `archivo.delete()` on the next run.

The test should pin the encoding fix to real content. After stamping, it should read the saved file as UTF-8 and assert that it contains `Descripcion="Diseño de página"`. That check fails if the write falls back to the default charset. It sits next to the existing checks that UUID, FechaTimbrado, SelloSAT and NoCertificadoSAT in the file match the returned values.